The radio four-line value Epoxy model only accepts a raw click listener. Callers cannot register a typed listener that receives the clicked model, its view holder and position, as other generated Epoxy models allow. That makes building selectable radio lists awkward.

Right now RadioFourLineValueEpoxyModel_ has a setter that calls onMutation() and assigns the clickListener field directly. That field probably holds a plain View.OnClickListener. When callers use it, they get a bare view in the callback. They would have to capture the model themselves to know which row was tapped. Generated Epoxy models usually also offer an overload that takes OnModelClickListener typed to the model and holder. I want the same here, using RadioFourLineValueEpoxyModel_ and ViewBindingHolder as the type arguments.

Rather than storing a second field, I'll add an overload. It wraps the typed listener in Epoxy's WrappedEpoxyModelClickListener and delegates to the existing setter. That keeps one code path, so onMutation() still fires and the hash/equals behaviour stays whatever the existing setter gives. The wrapper needs the model to be bound to resolve the holder and position. A test should confirm that a click on a bound row invokes the typed listener with this model.